The story screen no longer builds against the current data layer. It still calls liking and comment-writing as methods on State, passes the old `story_id` argument name to the comment fetch and count calls, and its preview builds a Story and StorySlide with outdated fields and a state factory that is gone. The screen must also show a story's slides, each picture above its text, in slide order. The goal is a screen that compiles and a preview that renders, while liking, opening, writing and dismissing comments work as before.

Right now `StoryView` forwards its local `likeStory(count)` to `state.likeStory(story.id, count)`. The comment sheet's text field builds its `onDone` inline: it sets `writingComment` to true, and if the text is not empty it calls `state.writeComment` with a `keyboardStatus` callback. On status 0 that callback refetches comments and clears the field. Any other status just resets `writingComment` and leaves the typed text in place. The list under the field is an inline `LazyColumn` over `state.getAllComments()`, keyed by each comment's `hashCode`. The IconButton and the sheet's `onDismissRequest` pass `story_id =` to `getComments` and `getCommentCount`.

The cause is that the surrounding code has moved to free functions that take `state` explicitly. In the other files, liking a story is a standalone `likeStory(state, story, count)`, now `internal`. Writing a comment is a standalone `writeComment(state, story, writingComment, writeCommentContent)`, and `StoryCommentSubmit` already wraps it as a keyboard action. The State calls have renamed their parameter to `storyId`. So every method-style call and named argument in this file points at something that no longer exists, and the file stops compiling.

I'll keep the local `likeStory(count)` wrapper, since the like and unlike buttons probably call it, and make it forward to the top-level function. Inside the wrapper, `likeStory(state, story, count)` has three arguments, so Kotlin should resolve it to the top-level function and not recurse into the one-argument local. I want to confirm that resolution when I build. For the text field I'll hand `KeyboardActions(onDone = StoryCommentSubmit(...))` the existing class instead of rebuilding the inline lambda. That way the status handling lives in one place, `writeComment`. The list goes to `LazyColumn(content = StoryCommentList(state, story))`, which probably already exists next to `StoryCommentSubmit`. I'll check that before relying on it. Both wrappers are callable objects rather than composables, so I need to confirm their signatures fit `onDone` and `content`. I'm only fixing the call sites named `story_id` and leaving the rest of the screen alone.

I also need a composable that renders a story's slides: a full-width column that, for each `StorySlide`, shows an `AsyncImage` of `image_url` scaled to fill the width, then the slide's `content` padded 20dp at start, end and bottom. It keeps the order of the list it is given. An empty list renders nothing. A blank `image_url` simply yields an empty image load, the same as the preview data.

The preview has to match the current models. `getState(applicationContext = fakeContext)` becomes a plain `State()`, as the user-stories preview already does. `Story` drops `heading` and gains `email`, `report_count` and `deleted`, and its `timestamp` is now a string. `StorySlide` now needs `id`, `user_id`, `slide_index`, `slide_total` and a string `timestampval`. I'll fill these with zeros, empty strings and a fixed `"2024-01-01 00:00:00.000000"` timestamp, and set `slide_total` to 1 for the single slide. The sheet's dismiss path still clears `comments` and `comments_id_to_index` and refetches the count. I also have to make sure the imports for `AsyncImage` and `ContentScale` are present in this file.

A test should check four things. Pressing like passes 1 and unlike passes -1 to the top-level function for this story. Opening the sheet fetches comments for `story.id` before it becomes visible. Dismissing the sheet empties both comment collections and asks for the comment count again. The slides composable renders one image and one text per slide in list order. The preview should render without a context.